The baby-predict screen still starts its three observers (result, state and error) through dedicated coroutine classes. Their constructor takes the activity plus a trailing null argument. Related code is moving away from these per-launch classes and from direct field access on the activity and its models. The launcher for the observers should follow the same style, while behaving exactly as it does today.

Right now the coroutine body takes `this.activity` and calls `BuildersKt.launch` three times on the surrounding scope, each time with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The launches pass new `ObserveResultCoroutine`, `ObserveStateCoroutine` and `ObserveErrorCoroutine` instances. Nothing suspends, so the body returns `Unit` and leaves the three children running. The click listener already launches its prediction through a lambda that calls a top-level suspend function. This launcher should match that pattern, so each observer becomes a plain function that takes the activity and a continuation.

I'm keeping the launch order, context and start mode unchanged, which means the children still run in parallel and the body still returns at once. I pass the continuation the lambda receives straight through and ignore the scope argument, the same as the click listener does. The observer functions themselves, and whatever now collects from the activity's flows, still need a check that they exist with these signatures. A test should confirm that all three observers start when the body runs, and that a result, a state change and an error each still reach the activity.